The navigation drawer handler in Dashboard names its local Intent variables inconsistently. The Contact Us branch uses intent2, and both the Terms & Conditions and FAQ branches use intent1. That makes the handler harder to read and the branches harder to compare, even though each branch does the same kind of work. I want one consistent name in every branch that opens a web page. Which page opens, its title, and the other drawer items should all behave exactly as they do now. The retailer dashboard's drawer has the same problem and should get the same cleanup.

In onNavigationItemSelected, the Contact Us, Terms & Conditions and FAQ branches each build an Intent for WebviewPages, put a "url" and a "name" extra on it, and start it. Apart from their url and name values, the only difference between them is the local variable name: intent2 in one branch, intent1 in the other two. The numbering carries no meaning, and since two branches share intent1, it looks like a copy-paste leftover. Every branch lives in its own else-if block, so each local is scoped to its block. That means I can call all three simply intent without any clash. I rename rather than pull the three into a helper that takes url and name. A helper would be the bigger refactor, and renaming keeps this a pure readability change that is easy to review.

Edge cases are minimal. I must keep each URL string and title exactly as it is. The other branches (change password, share, rate, logout) stay untouched. In RetailerDashboard the contact-us case uses i3 inside a switch. A switch shares one scope across its cases, so naming it intent is only fine if no other case in that switch already declares intent. That still needs a look before I rename. No behaviour changes, so no new test is needed. A UI check that tapping each drawer item opens WebviewPages with the right url and name extras would confirm nothing shifted.